The highlights screen configures its RecyclerViews (the main highlights list and the left and right auto-scroll lists) through an item animator type, j0.k_2, and a field on it, g, whose names say nothing about their purpose. The intent is only to stop item change animations so rows do not flicker when data refreshes. Readers can't tell that from the code, and it ties the screen to an unclear type. The lists should use RecyclerView's standard default item animator, with change animations turned off through its public API. Visible behaviour should stay the same, and the other screens that do the same thing should match.

Right now, in the highlights fragment's view setup, the main recyclerView takes whatever animator getItemAnimator returns. The code requires it to be non-null, casts it to j0.k_2 and writes false into its field g. The leftScrollList and rightScrollList first get a fresh k_2 through setItemAnimator, then go through the same requireNonNull, cast and field write. The surrounding comments already say the cast assumes a particular animator type. Everything implies that g is the "supports change animations" flag, but nothing in the name says so. That is the problem: the code works, but it is unreadable and bound to an unclear class.

My fix is to import androidx.recyclerview.widget.DefaultItemAnimator and use it everywhere k_2 appears. The side lists get new DefaultItemAnimator instances, and every cast becomes a cast to DefaultItemAnimator followed by a call to setSupportsChangeAnimations(false). This says what we mean through the public setter instead of writing a field directly. I could drop the casts and swap in a different animator, or set the animator to null. Either would change how inserts and removals animate, which is more than this cleanup should touch.

The main recyclerView's animator is never set here, so that cast depends on RecyclerView's built-in default being a DefaultItemAnimator. That is probably true, but I still need to check that k_2 and DefaultItemAnimator really are the same class at runtime. Otherwise the cast throws where it used to succeed. The requireNonNull guard stays as it is, and I'll update the comments to name the new type. Some other screens use the same pattern: LotteryBetFragment, GameDetailAdapter, MatchDetailFragment, BonusCouponFragment, GameFragment and CasinoGameFragment. Those using instanceof checks keep the checks and just retarget them, so all screens move over together and none is left importing k_2. BonusCouponFragment stores the animator in a variable typed as j0.ItemAnimatorBase, and that type still needs a look so it lines up with the new cast.

A test should inflate the fragment and check three things. First, recyclerView, leftScrollList and rightScrollList each report a DefaultItemAnimator. Second, getSupportsChangeAnimations() returns false on all three. Third, the eventTypeId branch behaves as before: linBetVIP is shown and clickable only when eventTypeId is 4, and hidden otherwise.